Several repositories declare their request job with an unclear type name, v_2, imported from kotlinx.coroutines. It hides what the job is and does not read like ordinary coroutines code. The job should be typed with the real, readable coroutines type in every repository and helper that uses it.

LoyaltyProgramRepository keeps a job property, typed v_2? from kotlinx.coroutines, that every request method replaces with a fresh value. The helpers fetchAppServices and BusRepository.loadAppServices take a job of the same type. The name v_2 says nothing about what the object is, and readers expect it to be the job they complete or cancel. These request jobs are probably made with Job() or SupervisorJob(), so CompletableJob is the precise type. A plain Job would lose the complete() calls the repositories probably make.

I change the import and the declarations together. Where a file already imports CompletableJob, as the BusRepository helper does, I drop the v_2 import instead of adding CompletableJob. The private setter and the "most recent request" behaviour stay as they are. Call sites that pass jobs between repositories need a look so the types still line up. The build compiling is the main check. A small test can confirm that a repository's job is completed after its request finishes.